RequestManager no longer matches the API service interface it wraps. The interface now names its methods after the backend endpoints they call. RequestManager still calls the old, short names, and it reads the request URL through unclear one-letter accessors, so the networking layer does not build. Every wrapper should reach its endpoint under the current name, with the same arguments in the same order. The request URL should be read through the HTTP client's named accessors. RequestManager's own public methods must keep their names so that screens and view models still compile and behave as before.

Each public method in RequestManager except `refreshLoginToken` builds a Retrofit Call from `api` and passes it to `enqueueRequest` or `enqueuePageRequest`. Today those calls use names such as `registerUser`, `getBannerUrls`, `getCircleDynamics`, `loginByMobile`, `publishPost` and `refreshLogin`. In two places, the `enqueueRequest` path and the success branch of `refreshLoginToken`, the code gets the URL with `call.request().k().x().toString()` and passes it to `saveLoginData`. That method uses the URL to tell login responses from all other responses.

The service interface now names methods after the backend operations, for example `loginWithVerificationCode`, `getContentCommentPage`, `createContentWithPictures` and `loginRefresh`, so none of the old call sites resolve. The wider project is also moving from short names to the real library ones. The adapters now use `convert`, `setText` and `setOnItemClickListener`, and image loading goes through `Glide.with(...).load(...).into(...)`. The OkHttp request should follow the same pattern: `request().url()` gives the HttpUrl, and `.url()` on that gives a java.net.URL whose string is the full address. `saveLoginData` should still receive a complete URL string to match against, but its matching logic still needs a look to confirm it expects that form.

I am changing only the call sites and keeping every RequestManager method name, such as `getBanners`, `getReplies`, `dislikeContent` and `getStringByKey`. The other obvious choices are worse. Renaming the public methods would force edits in every fragment and view model that uses them. Adding old-name aliases to the interface would leave two names for each endpoint. Argument lists and generic return types stay exactly as they are, so each call must land on a method with the same parameter order and the same `ResponseData` or `PageResponseData` wrapper.

Several pairings do not read naturally and need a careful check against the interface's annotated paths and return types before I trust them. These include `getUnreadCount` to `getVerificationCode`, `getStringByKey` to `deleteReply`, `dislikeContent` to `followPerson`, `getItemDetail` to `deleteComment`, `getAppConfig` to `updateRecommendPersonQuietStatus`, `getBannerItem` to `exposureAdvertise`, and `getStringByName` to `openAdvertise`. The compiler only confirms that the types fit. It cannot tell whether the endpoint does what the wrapper's name promises. `getItemDetail` and `getAppConfig` use a raw `Call`, so they get even less type checking.

Argument order also needs care. The comments already warn that positional arguments with the same type can be swapped and still compile. `loginWithVerificationCode` takes mobile, umToken and code, which is not the wrapper's parameter order. `createContentWithPictures` and `createContentWithVideo` take long lists of same-typed fields, and the video variant has its three URLs between `pictureUrlList` and `atPersonList`. I am keeping each argument list exactly as it is and only changing the method name. The topic lookup still builds its token with `UUID.nameUUIDFromBytes`, so a null name still throws before any request is made.

Tests should point RequestManager at a mock server and check the path and query for each wrapper. That covers the doubtful pairings above and the positional order for mobile login and both publish calls. They should also check that a login response passes the full URL to `saveLoginData` and stores the user. Finally, a response with code "003001" should trigger `loginRefresh`, and after a "000000" refresh the session should hold the new LoginUser before the pending requests are sent again.